The country selection screen refers to the country picker fragment, its callback interface and the crash reporter through short, unclear names such as com.a.d_2, com.a.e_2 and com.b.a.a_2. This makes the activity hard to read and hard to check against the library it uses. It should refer to these types by their real, readable library names, the way the profile and sync code is being updated to do.

Right now CountryActivity implements com.a.e_2 and receives the selection through a method named just a(String name, String code). In onCreate it looks up the fragment tagged "country". If that fragment is a com.a.d_2 it reuses it; otherwise it creates one and adds it to R.id.container, and the comment says the a(this) call runs on both paths. The callback stores the country through ProfileStore with getSessionStart() and the code, picks the next activity, finishes, and then calls com.b.a.a_2.a with "US" and AppUtils.isUsOrJpCode(code). The behaviour is fine. The problem is that none of these names says what it is.

I'll switch to com.countrypicker.CountryPicker and CountryPickerListener and rename the callback to onSelectCountry, keeping its @Override. That name has to match the listener's method exactly, so I need to check the interface declaration. ProfileSettingsFragment implements the same listener and probably needs the same callback rename too. The crash key call becomes com.crashlytics.android.Crashlytics.a. The sync tasks reach the same key through Crashlytics.e().c.a, so this static form still needs a look to confirm it exists on that class. The instanceof check, the cast and the "country" tag lookup have to move together so the reuse on recreation keeps working. A test should confirm the activity compiles, that picking a country reaches onSelectCountry and stores the code before navigation, and that recreating the activity does not add a second picker fragment.